The radius jigsaw 5 tick procedure places two of its structure pieces in the wrong spot, so they don't line up with the neighbouring pieces. The big piece rotated 180 degrees sits one block too far west. The counterclockwise-90 piece placed 12 blocks down lands far off along z. Both should sit flush with the rest of the generated layout so the area has no gaps or overlaps.

Right now, the clockwise-180 branch places its template at x + 3, y, z - 1. The comment there says mirrored big pieces are anchored 3 east. In-world that is off by one: rotating 180 degrees around the anchor flips the footprint, and the extra column needs one more block of shift. So the anchor and the comment both become 4 east. The counterclockwise-90 branch uses z + 40 at y - 12. That puts the piece dozens of blocks away from the cell it belongs in. It is almost certainly a mistyped 4, which matches the small offsets the other placements use. Both values need to change in the position argument and in the pivot argument, which repeats the same BlockPos. If I change only one, the piece would rotate about a different point.

I am keeping the rotation, mirror and flags the same and only adjusting the anchor offsets. Moving the offset into the template files would touch other placements that already line up. A check should generate this jigsaw in a world and confirm that both pieces' walls meet their neighbours with no one-block seam or overlap. It should also confirm that the lower piece appears directly below the expected cell. The other rotation branches probably deserve a quick look for the same off-by-one.